On the profile "more" screen, navigating away and back again leaves old flow collectors running against a destroyed view binding. This leads to duplicate UI updates, loyalty listener events being handled more than once, and possible crashes. Collection should follow the lifetime of the fragment's view.

The setup code starts four coroutines with the fragment's own lifecycleScope. They collect getMoreViewModel().state, viewActions, listenerEvents and events, and the first three touch binding. The fragment scope lives until the fragment is destroyed, not until its view is. When the fragment goes on the back stack and its view is rebuilt, the old collectors keep running and new ones are added. The old ones write into a stale binding, and every action or loyalty event fires once per view generation. The LiveData observer just above already uses viewLifecycleOwner, so the coroutines are out of step with it.

I am switching each launch to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled in onDestroyView and started fresh with the new view. Wrapping them in repeatOnLifecycle would also stop collection in the background. That changes more behaviour than this bug needs, so I am not doing it here. The context?.let guards stay as they are.

A test should recreate the view, through back-stack navigation or a configuration change, then emit one event. It should check that the event is handled exactly once and that nothing touches a destroyed binding.